Many Robolectric tests that extend PortalTest open with the same long statement. It fetches the signed-in applicant's personal details from PersonalDetailsApiProxy and puts them into PersonalDetailsStore. The copies have drifted: some use getInstance(), some build a new proxy, and some add an extra non-null assertion. I want one shared way to seed the store after signIn, so every test sets up this state the same way.

In this test, unpaidTransactionIsListedAsFailed signs in and then calls PersonalDetailsApiProxy.getInstance().getPersonalDetails(ctx).data!!.resData by hand, passing the result to PersonalDetailsStore.getInstance().setPersonalDetail. The same line is copied into EmailUpdate, ChangeCategory, ChangeName, Noc, ProjectRules and ProjectSelection tests. The copies differ slightly: ProjectRulesTest and ProjectSelectionJobTest build the proxy with a constructor and add a !! on resData. I will add a helper, loadPersonalDetails(), to the common PortalTest base, since every one of these classes extends it. Each call site then becomes a single line, and the "what the splash keeps" step has one definition. I still need to decide whether the helper should fail fast on a null resData, as the stricter copies do now.

The helper takes no context argument and probably gets the application itself. Here ctx stays, because ProjectDetailsRepository and BankApiProxy still use it. I will drop this file's PersonalDetailsStore and PersonalDetailsApiProxy imports, since neither is used any more. In other files, I keep whichever import is still needed, such as the store in ProjectRulesTest for its casteCatId tweak. No test behaviour should change. The existing tests are what pin this down.